The shipping address list's save handling still uses the old `model.Result` type and the old state and event names, while the view model and related collectors now use `app.model2.Result`. The collector needs to match them so the module compiles and a successful save still moves to the next step.

Right now `SaveResultCollector` imports `model.Result`. On a `Result.Success` it launches in `viewModelScope` and emits `AddressAction.GoToNextStep`. On anything else it sets `mutableUiState` to `ShippingAddressUiState.Empty`. The surrounding code now uses `app.model2.Result`: the selection collector and the new test file import it, and `UiStateCollector` casts to `Result.Success`. The view model and other collectors also refer to singletons through `.INSTANCE`, for example `ShowLoading.INSTANCE`, `HideLoading.INSTANCE`, `Loading.INSTANCE` and `Empty.INSTANCE`. So this collector's old import and names no longer line up with the rest.

I'll switch the import to `app.model2.Result` and use `Empty.INSTANCE`. The navigation event becomes `AddressAction.NavigateToNextStep.INSTANCE`, which probably means the action type has renamed its next-step entry. I still need to check that `NavigateToNextStep` really exists on `AddressAction`. I'll keep the branching the same: only success navigates, and every other result, failures included, clears to Empty.

A test should pin both outcomes. A successful `Result<Checkout>` should produce the next-step event on `events`. A non-success result should leave `uiState` at Empty.